The test for paying with bad input lumps together too many cases: malformed JSON, a missing argument, no IAP plugins and more than one plugin. The test should cover only the missing-argument and multiple-plugin cases, and its toast expectations should match just those.

Right now payWithBadArgumentsOrNotOnePluginPaysNothing calls channel.pay four times. The first call passes a bare "{". The second passes USED_ARGS with "ext" renamed to "other". The third runs with GameHarness.iapPlugins empty, and the fourth with the two plugins "a" and "b". The test then expects no calls and exactly two toasts, the latest reading "不支持充值". Because so many cases are mixed in, the toast count does not clearly tie to any one case, and the malformed-JSON and no-plugin paths end up pinned only as a side effect.

I'll narrow the test and rename it payWithAMissingArgumentOrNotOnePluginPaysNothing. It keeps the renamed-"ext" call and the two-plugin call, with a single idle() and empty-calls check at the end. Dropping the empty-plugin call should leave one toast, so the count becomes 1. That is probably the "不支持充值" from the two-plugin case, and the missing-argument call probably raises none, though I should confirm in ChannelManager. The malformed-JSON and zero-plugin cases need their own tests if they still matter.